The downloads list no longer builds against the reworked login model, where the user type is read as a property and may be null. The per-user visibility of the two DoubleDhamal PDFs must keep working, especially now that every user type can log in.

The adapter picks rows by file name. It shows DoubleDhamalMechanic.pdf only to "RET" users and DoubleDhamalRetailer.pdf only to "DIS" users. It reads the type through a getUserType() call on the result of AppUtils.getLoginDetails(). Other call sites, such as the profile screen and the new home hub, now read loginDetails.userType as a nullable String?, so the getter call here probably no longer resolves. The simplest fix is to switch to the property and leave the rule itself alone. Adding a null check or a default value would only repeat what the null-safe equals already does.

Kotlin's String?.equals(other, ignoreCase) returns false for a null receiver, so a missing user type hides both PDFs instead of crashing. The match stays case-sensitive, so "ret" does not count as "RET". Login now admits every user type, so more users with other types will reach this screen. Tests should check that RET sees only the mechanic PDF, DIS sees only the retailer PDF, and that other, lowercase or null types see neither.